The favorites model carries an odd "2" suffix, UserFavorites2, and the public SDK methods observeUserInfo and setUserInfo expose that name to integrators. It should simply be called UserFavorites everywhere, including the SDK surface, so the API reads cleanly and consistently.

FavoritesRepository keeps the last pushed favorites in a MutableStateFlow typed as UserFavorites2?. observeFavorites maps that state through remote lookups such as getNocsList, and updateFavorites logs the value and assigns it. The behaviour is fine; only the type name is the problem. It is unclear why the suffix exists, and since OlympicsSdk returns and accepts this type, integrators see it too. I want a plain rename, not a typealias, so the old name does not linger as a second way to spell the same thing.

In this file the rename touches the state field and the signatures of observeFavorites and updateFavorites. Nullability and the logic stay the same. The same rename also reaches OlympicsSdk, UserInfo.toFavoriteSelection, MedalsTableSummaryMapper and the test fixture favoritesData. Those files also rename a few value-suffixed fields, such as codeValue to code. Other users of the old name probably still need a look so the build compiles. Existing tests that push favorites and collect observeFavorites should pass unchanged.